The start/stop checkout screen needs to build and run its own end-session request on the checkout remote data source. Today the source does not let callers reach its request builder or its request runner. It also does not remember an in-flight end-session request, so a newer end cannot cancel an older one.

The remote data source already tracks its last booking and extension requests as nullable `ApiErrorRetrofitRequest<*>` fields. It keeps `jpApiRequestFactory` and `dataHandler` for its own use, probably not reachable from outside. The view model's end-session path reads `dataSource.requestManager`, adds a listener and executes the request through it. That needs the source to hand out its runner and its factory. I will add read-only getters under the names callers use, `taskBuilderFactory` and `requestManager`, rather than widening the underlying fields. That keeps callers from reassigning them.

For cancellation I will add a nullable end-request field typed like the existing ones. It starts as null, so the first end has nothing to cancel. Whether cancelling an already finished request is harmless still needs a look. A test should check that both getters return the source's own instances, and that starting a second end cancels the first.